When a web service call fails inside a bean, some bean errors hold their reason only in their error description and have no message. The caller then gets a fault with no explanation. The fault should carry the bean's stated reason, so clients can see why the call failed.

Every service method goes through a reflective proxy. When target.invoke throws an InvocationTargetException, the proxy unwraps it and rethrows the underlying exception unchanged. The web service fault text comes from the exception message. Bean exceptions such as ConfigurationException are NMSServerException subclasses, and they are often built with no message and given only setErrorDescription. For those errors the fault text is empty even though a real reason exists. The proxy is the single place every call passes through, so I'll handle it there rather than touch each bean or each service method.

If the unwrapped failure is an NMSServerException whose getMessage() is null, I rethrow a new NMSServerException. Its message is the error description, and the original exception is its cause, so the stack and the original type stay reachable. Exceptions that already have a message, and any other exception type, go out as before. I still need to check that NMSServerException has a (String, Throwable) constructor. Wrapping changes the thrown type to the base NMSServerException, so callers catching the exact subclass would probably need a look. The test builds a ConfigurationException with only a description, has PolicyDistributionGroupsHelper throw it, and checks that the caught NMSServerException's message equals that description.